AppDetailViewModel exposes the detail result stream through a getter named getCompositeDisposable, which misleads anyone reading or observing it. The request tag helper also calls an accessor under an outdated name. Callers should get clear, accurate accessor names so the view model reads correctly.

Right now getCompositeDisposable returns detailLiveData, the LiveData of ResultState that DetailFailureConsumer posts FailedState values to. Its doc comment has to warn "despite its name", which tells me the name is the bug. I'm renaming it to getResultState so the name matches what it returns, and trimming the comment to describe the stream plainly. The static getRequestTag helper currently calls model.getRequestTag(). It needs to call getTag() instead, which probably follows a rename in RxAndroidViewModel, so I still need to confirm that accessor exists there.

No behaviour changes: the same LiveData object comes back. The risk is in the callers. Every observer of getCompositeDisposable, likely in AppDetailActivity, has to switch to the new name, or the build breaks. This fits the wider naming cleanup around UpdateManager.provider and getAppInfo. Compilation is the main check. A small test could assert that getResultState returns the stream FailedState values arrive on.